Starting an activity or passing screen arguments is written several different ways across the app. There are extension functions named launch, open, start and navigate, plus helpers like launchActivity, withArgs and putArgs in different packages. Callers should all use one navigation entry point, so the code reads consistently and the duplicated helpers can be retired.

In CommentsDialogFragment, repositories() builds an Intent for FirebaseAuthActivity and fires it with the launch extension imported from app.navigation. Other screens do the same job through open, navigate, launchActivity or a navigation.ActivityNavigator object. Args are attached with putArgs or withArgs. All of these end in a plain startActivity, but no one is the canonical form. That is why each new screen picks a different one.

I am putting everything on a single ActivityNavigator object in app.navigation. It has start, putArgs, readArgs and a couple of flag helpers. It is an object rather than more extension functions, because with extensions the spelling drift can come back through new aliases. Here the call becomes ActivityNavigator.start with the same Intent and requireContext(), so behaviour is unchanged. Every other caller of the old helpers has to move too, including the ones that only attach args before startActivityForResult.

Args need a careful look. putArgs stores one Parcelable under the "args" key. Any code that still reads args the old way has to agree on that key, or the target screen will get null. A test should start a screen with Args and assert that readArgs returns them intact.